The note detail screen fills the titles of its six included content rows through a helper that lives in a different place from the one the other bindings now use. The helpers that set included-layout titles are being brought together into one shared utility. This screen should use that same shared helper, so that titles are set one way across the app and the old duplicate can be dropped.

Today, in NoteDetailBinding4, the block that runs when bit 1024 of the dirty flags is set does three things. It sets the header's subtitle and image. It then calls IncludeTitles.setTitle six times. Each call passes the root view, a string resource id and one of contentItem1 through contentItem6. Other bindings import their title helper from several packages: app.arrays, app.adapters and app.binding. They are all moving to util.ArrayIterators, and the new EmptyViewAdapters also delegates its setTitle to ArrayIterators.setTitle with a root view, a resource id and the included binding. So the natural step is to swap the import and the six call sites here to ArrayIterators.setTitle with the same arguments.

I am not adding a local wrapper or routing through EmptyViewAdapters. This binding already has the root view, so EmptyViewAdapters' anchor-resolution step adds nothing. One thing I still need to confirm: that ArrayIterators.setTitle resolves the string through the root view and pushes it into the included binding the same way IncludeTitles did. That matters most for includes whose binding type differs.

Any other users of IncludeTitles still need checking before that class can go. A test should pin down that, after the first bind, each of the six rows shows its expected resource string, and that the header subtitle and image are unchanged.